On the sport record chart screen, when the user switches between the week, month and year views quickly, a response that belongs to a view the user has already left can still arrive and get drawn. The chart and totals then show data for the wrong period, while the date text above shows the newly selected range. Each view should draw only the responses meant for it.

There are three handler branches, one each for week, month and year data. Today each one fills the chart from the response whenever `ret == 0` and the JSON has a "data" key. None of them checks whether the user is still on that view. Requests are asynchronous, so a week request sent just before a switch to month can finish later and be drawn over the month axis, using `xVals` built for the new range. The existing comment already admits that chart and date text can disagree on error. This race is another way to get the same mismatch.

The smallest fix is to add a guard to each branch that compares the current `condition` against the branch's own label ("周", "月" or "年"). Then late replies for a view the user has left are dropped. I use `"周".equals(condition)` with the literal first so a null `condition` simply fails the check. A request counter or cancelling calls in flight would be sturdier, and would also cover two requests for the same view, such as moving to the previous week and then the next. That is a bigger change, so I'll leave it for now. A dropped reply leaves the chart as it was, which matches the existing error path. A test should send a week reply after `condition` is set to "月" and check that the chart does not change.